When the phone-number-to-area lookup returns nothing (service down or empty reply), the listener never hears back, so registration can stall waiting for a location. The listener should always be told the outcome, even an empty address, so callers can carry on.

Right now initBaiDu builds a pAddress and only calls onPhoneToAddressThreadLintener.setData inside the branch where response is non-null and non-empty. After a JSON parse error the catch prints the trace and still reports the partly filled address, but a null or empty response skips the callback entirely. Anyone waiting on it, probably the sign-up flow that needs a province, just hangs. I will move the setData call out of the if, so every path reports, with an empty pAddress when nothing came back. I prefer this to a separate failure callback because the error path already sends a partial address, and callers probably handle missing fields; that still needs a check.

The comment above the branch has to be updated to say the listener is always called. A test should point the lookup at a dead endpoint, clear the known province, and confirm registration still submits and a member row appears.